The GeneralUtils helpers still call Compose APIs through short, opaque names. One is the graphics-layer modifier reached via a single-letter class and method. Another is the density composition local read from a lettered field. Readers cannot tell what these calls do without looking them up. The code should name these APIs by their public Compose names, as the neighbouring helper files are being updated to do, with no change in behaviour.

Right now GeneralUtils wraps the filled modifier in a graphics layer by calling androidx.compose.ui.graphics.d.a with the remembered GraphicsLayerBlock. The header-height code reads the density through composerImpl.j(androidx.compose.ui.platform.q.h), then calls b0(progressValue * 2.5F) and adds 45.0F. Both work, but the names hide intent. Anyone reading the fade gradient or the header sizing has to guess that "d.a" means graphicsLayer and that "q.h" means LocalDensity. I am switching these to GraphicsLayerModifierKt.graphicsLayer and CompositionLocalsKt.getLocalDensity(), with imports for both classes. That matches the pattern being applied in SqlAndUiHelpers, ImageComponents, ScreenLambda and the lineup screen content.

The rest of each expression stays as it is, and so do the composer calls l0, b0 and q and the height arithmetic. The rename should not change which composition local is read or which modifier is built. I still need to confirm that q.h really resolves to the same local that getLocalDensity() returns. Other lettered references in this file, such as b0 and l0 on the composer, stay for now. A test should check that the header height for a given progress and the layered modifier's output stay identical.